When the main screen starts, the stored deep-link handling runs through a general-purpose runnable picked by a numeric kind. That makes the AddFriend and JoinGroup link flow hard to find and follow. It should live in its own clearly named unit with the same behaviour. Separately, the leaderboard toolbar's info and settings buttons need a way to switch the main screen to the stats tab.

Right now MainActivity.onCreate posts `DispatchRunnable2(this, 20)` to the decor view once it has picked the initial tab. Kind 20 inside that shared runnable casts the target to MainActivity and reads "DEEPLINK_URI" from SharedPreferencesWrapper. It acts only when the stored link is non-empty and its "function" query parameter is AddFriend or JoinGroup, ignoring case. In that case it calls DeeplinkUtils.handleDeeplink, clears the stored value to an empty string and marks "Main:DL:handleDynamicLink" complete on the startup tracker. Links with other functions stay stored. The dispatcher's name and the number 20 say nothing about any of this. I'll move the branch unchanged into a dedicated Runnable that takes a MainActivity directly, which also removes the cast. I'll post that from onCreate, update the import and delete the kind-20 case. I'll keep the post-to-decor-view timing so it still runs after the first frame.

The leaderboard toolbar needs entry points on the activity. Both buttons go to MainTab.STATS through selectTab, with distinct caller strings so the log tells them apart. A test should check that a stored AddFriend or JoinGroup link is handled once and then cleared. It should also check that an empty link, or a link with another function, is left as it was.